The ZenveVex screen no longer builds. The post action sheet and the QR list detail app bar are now Java-style classes. They take their callbacks as Java function objects and expect the composer and the change and default flags to be passed in explicitly. The screen still calls them as plain Kotlin composables with method references, so those calls don't resolve. The screen needs to compile again and behave exactly as before: the same drawer sheet, the same app bar actions (rename, share, clear posts, back), and the same pager.

Right now ZenveVexScreen calls postActionSheet and QrListDetailAppbar as top-level Kotlin composables. It passes method references such as viewModel::setSheetType, viewModel::renameList and viewModel::shareQrList, plus small lambdas for the drawer. Both composables now live as static methods on PostActionSheetKt and QrListDetailAppbarKt. Those methods take the composer and two trailing ints. The Compose plugin won't thread a composer into those calls for me, so I pass currentComposer myself. I wrap it in p0.h_2.of, whose purpose is unclear to me, but the new profile page wrappers do the same thing. I pass 0 for both ints. The app bar's modifier likewise goes through a1.i_2.of.

The callbacks are the real work. The Java side wants function objects whose result type is its own Unit (aq.r or lang.Unit, depending on the parameter). For the sheet I use asJava() from app.post.collection. The setSheetType, onPostEvent and close lambdas end in an explicit Unit so the Kotlin type lines up. This matters most for the close callback, because scope.launch returns a Job. That one still needs a cast to nq.a_2<aq.r>.

The app bar's no-argument actions want a functions.Function0. Rather than reuse asJava there, I add a small private helper that wraps a () -> Unit in a Function0 and casts it. This mirrors pageCallback in the profile pages. The result is never read, so the unchecked cast is harmless under erasure. It would only break if the Java side started consuming the return value. setRenaming and renameList just get cast to (Boolean) -> lang.Unit and (String) -> lang.Unit.

A few behaviours must survive the rewrite. sheetPost and drawerState.isOpen have to stay lazy lambdas, read when invoked rather than captured once. ClearPostsAction(viewModel) is still built on each composition and reached through its invoke. Passing 0 for changed means the calls won't skip on stable input. That costs at most some recomposition work. The pager call and its !drawerState.isOpen guard stay as they are. Any other callers of these two composables probably need the same treatment and still need a look.

For testing, I'd pin down the following:
- Picking a message type in the sheet reaches setSheetType.
- Post events reach onPostEvent.
- Navigation still fires.
- Dismissing the sheet closes the drawer.
- In the app bar, renaming passes the typed name to renameList.
- Share, clear posts and back each trigger their actions exactly once.